The remix reel in the image preview no longer builds against the rest of the app. It still calls the download-alert helpers, the platform local, the haze style and the old Haze modifier by names that have since changed. It reads wallpaper fields that the model no longer has, matches load states by their old names, and calls a few members with unclear one-letter names that do not resolve. I want the reel to compile and behave as before: same images, same swipe hint, same generate and download actions, and the same blur behind the action column.

Today `renderLoadState` shimmers while the state is `DownloadState.LoadingState` and shows a "⚠️\nFailed" label on `ErrorState`. `renderRemixReel` draws a `LazyRow` that acts as the haze source, with `defaultHazeStyle()` passed to `haze`. It shows either `wallpaperImage` or `generatedWallpaperImage` depending on `WallpaperType`, then lays a "Swipe to view more" hint over the reel. A blurred action column carries the generate and download buttons, and an optional download alert dialog is built from the same URL. Almost every outside reference here is stale. The imports name helpers that have moved or been renamed, the item fields `imageUrl`, `previewUrl`, `downloadUrl` and `model` are gone, and `scrollState.c()`, `scrollState.e()`, `Color.g()` and `FontWeight.f()` are unclear names that resolve to nothing.

The cause is that the surrounding modules moved on. The dialog is now `DownloadAlertDialog`. The plain image loader is `asyncImageWithLoadState`, and the zoomable one is `sketchZoomAsyncImage`, which the companion file is moving onto Coil. The platform local is `platform.LocalSystemInfo`, the blur style lives at `app.navigation.trueBlur`, and the load-state cases are now `Loading` and `Error`. I plan to import the new symbols under the old local names: `downloadAlertDialog`, `generatedWallpaperImage`, `wallpaperImage`, `LocalPlatform` and `defaultHazeStyle`. The same pattern is already being applied in the sibling files, so the body stays readable and a later rename touches one place. Renaming every call site would work too, but it would churn the body for no behavioural gain.

Haze is the one real API shift. The newer library replaces `haze(state, style)` on the source with `hazeSource(state)`, and the style goes onto the child. So the `LazyRow` takes `hazeSource(hazeState)`, and the action column's `hazeChild` gets `defaultHazeStyle()`. The comment stays accurate: the reel is the source, and the column blurs what is behind it.

For the hint, the clearest meaning of the unresolved calls is the list's scroll capability. I will use `!canScrollBackward && canScrollForward`, so the hint shows only at the start of a reel that has more to scroll, and never while `showDownloadAlertAction` is true. The colours and weight become `Color.LightGray` and `FontWeight.Medium`. For the images, the model now exposes `url` and `number`, so those go to both loaders. I should still check each loader's parameter order, because passing `number` where a preview URL used to go is only right if the new signature expects it. The download button and the dialog's confirm action must keep sending the same URL, and both will use `item.url`. The generate button depends on `item.modelUsed` together with `item.prompt`, and it still appears only for `UserGeneratedImage`.

Two `DownloadState` types are in play. The `app.downloadalert` one drives shimmer and errors, and `app.preview.DownloadState` drives the spinner through `DownloadStatus.Downloading`. I will alias the preview one as `DownloadStatus`. That way the `is` checks are unambiguous, and the spinner still appears only for `Downloading`. Callers elsewhere that import `renderLoadState` or the image helpers under old names also need the same aliasing. The companion file already shows that for `RenderLoadState`, so any other users still need a look.

A test should pin these things down. Shimmer is on only for `Loading`. The error label appears for `Error`. The hint appears at the list start with forward scroll available and disappears once scrolled or when the alert action is shown. The generate button needs both `prompt` and `modelUsed`. Tapping download and confirming the dialog both call `onDownloadClicked` with `item.url`. The spinner replaces the icon only while `Downloading`.